In ShareDialog, the field holding the image to share is named `map`, and so is the parameter of `setBitmap`. The name reads like a collection or a map type, not an image, which confuses anyone reading the QQ and WeChat sharing code. The field should have a name that says it is the shared bitmap. Behaviour must not change.

ShareDialog keeps the image to share in a private Bitmap field called `map`, commented as the shared picture. `setBitmap` writes it, and two sharing paths read it. Each path checks `localImage == 0`; if so it takes the stored field as `bmp`, otherwise it decodes the drawable resource through `BitmapFactory.decodeResource`. The trouble is only the name: `map` suggests a Map, and readers of the thumbnail logic have to look up its type.

I'm renaming the field to `bitmap`, and the `setBitmap` parameter with it so the `this.bitmap = bitmap` assignment stays consistent. The field is private and the public method keeps its name and signature, so callers elsewhere should be unaffected. I'd still search the file for any other `map` uses outside these places. The `localImage` branching and decode fallback stay exactly as they are. No new test is needed. The build compiling and sharing with a set bitmap still yielding that same thumbnail is enough.